The web shell gives the signed-in user and the device location to any page it happens to show. The in-app browser answers a page's `$tripApp` request for the user, token included, whatever site is loaded. The tab pages also grant geolocation to every origin that asks, and that choice is remembered. These pages include the customer-chat page and third-party documentation the app opens. The user record and the location should go only to the app's own H5 pages. Every other origin should be refused, and the refusal should not be remembered.

Right now `HelloWebChromeClient.onGeolocationPermissionsShowPrompt` in `CommonWebViewFragment` calls `callback.invoke(origin, true, true)` unconditionally. Every origin in a tab's WebView gets location, and the grant is retained. In `WebViewActivity`, the `$tripApp` bridge's user call builds a `TirpUserInfo` whenever a user record exists, either from the user manager or from the Hawk `LOCAL_KEY_USER` fallback. It never looks at which page is asking. That page can be the agreement page the app ships, or an outside page such as the cloud provider's document that the flow also opens. The cause in both places is the same: no check on who the requester is.

I'll add one static helper on `CommonWebViewFragment`, `isAppWebPage(url)`, and use it from both places so the definition of "our page" lives in one spot. It parses the URL and compares it with `BaseUrl.H5_URL` and `BaseUrl.WEB_HOST`. A match needs the same scheme, the same host (ignoring case) and the same port. A `startsWith` prefix test on the URL string would be shorter. But it would accept a longer host that merely begins with ours, so I want a real origin comparison.

There are a few edge cases. A null URL is treated as an empty string, and pages with no host, such as about:blank, fail the host check. `Uri.getPort()` gives -1 when no port is written, so an explicit default port would not match a configured URL that omits it. That is probably acceptable because origins come through consistently. For geolocation I pass the result as both the allow and retain flags, so a refusal is not remembered and a later prompt is asked fresh. In `WebViewActivity` I check `webView.getUrl()` at the moment of the call, which means the page currently loaded decides. Apart from the added gate, the user-info branch itself stays as it is.

The test should pin down both directions in both places. On the home tab, the chrome client's prompt with the H5 origin should get `allow` true, and with the chat origin it should get false. For the bridge, I'll launch `WebViewActivity` on `USER_AGREEMENT_URL`, call `getUser()`, idle the main looper, and expect the last loaded URL to contain the user's token. Doing the same on the outside document URL should leave the last loaded URL as that page itself. I'll also update the class comment to say the user and location go only to the app's own pages.